When a GIF composable switches to a new URL, a new ExoPlayer is created, but the lifecycle observer stays attached to the old player. The old player is never released and the new one does not follow lifecycle events. Each player in use should be observed and cleaned up correctly.

In GifPlayerLifecycleEventObserver, the DisposableEffect is keyed only on lifecycleOwner.value. When the composable is recomposed with a different exoPlayer, probably because the url changed, the effect does not restart. The observer registered earlier keeps acting on the player it first captured. Its onDispose cleanup, which presumably releases the player and removes the observer, only runs for that first player when the lifecycle owner changes or the composable leaves. The result is a leaked old player and a new player that ignores lifecycle events.

The simplest fix is to add exoPlayer as a second key to the DisposableEffect. A player change then disposes the old effect and sets up a fresh observer for the new one. I considered wrapping the player in rememberUpdatedState, as is already done for the lifecycle owner. That would leave the old player unreleased, though, so re-keying is the right choice. I'll update the comment to say why both keys are there. A test should change the url and check that the previous player is released and that the new player responds to pause and resume.